In the Apps tab, the "A C T LDU" app is put at a fixed early slot, inside the built-in tiles, so it pushes Download Mode and the tiles after it out of their usual places. "A C T" also lands one before the end instead of last. Technicians depend on the built-in tiles staying where they always are. LDU should be the first app after those tiles, and A C T should be the last app. A test should pin this order so it cannot drift again.

The fragment's reordering loop starts at idxIndex so the placeholder tiles, which have no activityInfo, stay out of the checks. It then moves LDU with apps.add(IDX_DOWNLOAD, ri), which puts it into the built-in tile area. It moves A C T with apps.add(apps.size()-1, ri), which puts it before the last entry, not at the end. When it drops the FTL icon it does not step i back, so the entry that slides into slot i is never checked. I will insert LDU at idxIndex, the first app slot, so the tiles keep their indexes. I will append A C T with a plain add so it ends up last. The FTL and A C T removals will step i back. A count of entries already moved to the end will shrink the loop bound, so A C T is not checked again and cannot loop forever. When LDU moves forward, the entries between idxIndex and i shift up by one, but those were already examined, so nothing is skipped.

In the test class, openApps registers only one fixed "Tool" app. I will split that into addApp(label), which builds the package and a MainActivity class name from the label with spaces removed and lowercased. openApps will then add Tool followed by any extra labels. Because of this, the existing assertion on tapping slot 5 has to expect com.example.tool.MainActivity instead of ToolActivity.

The new test opens user mode with "A C T LDU" and "A C T" added. It checks the full label sequence: Reboot, Download Mode, Upload Mode, FTL MyFiles, SRS, A C T LDU, Tool, A C T. It also checks that tapping slot 5 launches com.example.actldu.MainActivity. Checking every label matters because it catches the tiles being displaced, not just where LDU ends up. The order in which the package manager returns the apps probably decides whether A C T actually moves in this setup, which is worth a look.